The VIP info screen no longer fits the rest of the app. Its exit/cancel-account dialog is built through a dialog builder and button-config callback with unclear short names (b_2, f1, d1, c_2 and similar). It also calls a GET helper and a POST helper that the shared base screen and HTTP utilities no longer provide under those names. The screen should compile against the current base screen, HTTP utilities and the circle-dialog library's regular API. The order request, the payment notification and the three-button dialog (titles, texts, grey buttons, actions) should behave as before.

Right now the activity fetches the order string by calling httpGet on its base class with a ResultCallback. Inside a background Runnable it posts the payment summary through HttpUtil.post from the common net package. showExitDialog builds its dialog with a b_2 instance whose chained methods (f1, d1, Q0, x0, f, y0, g, l1) have unclear names. The button styling is done through an anonymous c.c.a.h.c_2 whose method a sets a field called b on ButtonParams.

The shared BaseFragmentActivity now has requestUrl. It runs the GET on a new thread, splits the URL at the first '?' into path and query for HttpUtils.httpGet, and hands the result back on the UI thread. On failure that result is an empty string. PdfPagerActivity is moving from fetchUrl to the same requestUrl. So this screen should use requestUrl too, and the POST should go through HttpUtils.httpPost in the kaoyanzhengzhi util package. I still need to confirm that httpPost takes a URL and a body string in that order.

For the dialog, I want CircleDialog.Builder and ConfigButton directly, not a local shim that keeps the old short names alive. A shim would keep the code hard to read and tie it to names nobody can look up. Judging by the arguments and their order, the mapping is this. The title and text calls become setTitle and setText. "取消" goes to setNegative, "确定注销" to setNeutral and "确定退出" to setPositive. The two config calls that follow the neutral and positive buttons become configNeutral and configPositive. The final call taking the fragment manager becomes show. Field b is the button's textColor, because it receives Color.argb(255, 200, 200, 200), so both the neutral and positive buttons stay light grey. The negative button keeps its empty click handler, and the neutral and positive buttons still call requestCancelAccount and showLogoutConfirm.

Edge cases. The alikey URL always has a query (the username), so requestUrl will split it into path and "username=…" for the GET. If the username is null, String.format puts the literal text "null" into the URL, the same as today. The order callback now gets "" when the request fails, so I need to check that onResult treats an empty result as a failure, for example through showErrorMessage, and does not pass it on as an order string. dismissLoading still runs first in the callback, so the loading dialog cannot stay on screen. The POST stays inside the existing Runnable and does not move to the main thread. Its body format (username, key, appid, totalmount) is unchanged.

Other changes in this file: add imports for HttpUtils, CircleDialog and ConfigButton, and drop the imports of b_2 and the old HttpUtil. ButtonParams stays imported. Any other screens still calling httpGet or fetchUrl need the same rename, and that should be searched for across the project.

Tests should check these things. requestUrl calls back on the main thread with "" on failure, and it splits a URL with a query correctly. The VIP screen's order request hits the same path and username query as before. The payment POST body is byte-for-byte the same format. The exit dialog shows the expected title and text, has the three buttons with their labels, gives the neutral and positive buttons the grey text colour, and wires each button to the same action as before.